Several methods in HelperMethods use local names that hide what the values are. There is `types2`, `s1` and `t` in the trace check, and an `ip` that just copies `hostname`. There is a set called `intersection` that holds only free disks. The managed-arrays code has `map`, `am` and `a`, where `a` is sometimes a list and sometimes a map, plus an `ip` that holds a server name. There is also a `poolId` that fills in the array name, and a misspelled `arrayFacotries`. I want these names to say what the values mean, so the locking and array-discovery logic is easier to read and review, with behaviour left exactly as it is.

The trace check splits the trace property on '|', ',' or ';', trims each entry, and compares it case-insensitively with each type's string form. None of that is in question. The trouble is `types2`, `s1` and `t`, which tell a reader nothing. I will call them `tracedTypeNames`, `typeName` and `type`. The comment above already describes the splitting, so the new names just make the loop match it.

In `getHostname` the local `ip` only copies the `hostname` parameter after the dotted-quad regex matches. It is never reassigned. Using `hostname` directly in the `InetAddress.getByName` call and in the log message changes nothing. A failed lookup still returns null, and a non-numeric name still goes to the else branch. The disk-locking code has a set named `intersection`, but it is not an intersection of anything. It collects disks from the descending `TreeSet` walk until the first disk already in `locks`. Those disks are added to `locks` and taken out of `disksToLock`. `freeDisks` says what it really holds. The ordering and the `break` must stay exactly as they are, because the comment ties them to avoiding two callers each waiting on the other.

The managed-arrays loop is where the names mislead most. `ip` holds `MANAGEMENT_SERVER_NAME`, which the comment says may differ from `rcmHostName`, so calling it an IP is wrong. It becomes `serverName`. `map` groups active array ids by that name, so it becomes `activeArraysByServer`, and the per-server list becomes `activeArrayIds`. The attribute map from each result becomes `managedArrayMap`. That matches the name the companion factory code already uses for the same kind of map. Further down, `a` is reused in two separate scopes as the per-array attribute map, once in the success path and once in the catch path. It becomes `arrayMap` in both. Those scopes do not overlap with the loop's list, so there is no shadowing to worry about. The pool-id handling stays the same: `put` returns the earlier list, and that list is put back when the new one is null or empty and the earlier one is not.

In the catch path, a string named `poolId` holds "" and is used for both `ARRAY_NAME` and `ARRAY_STORAGE_POOL_IDS`. The name suggests a real pool identifier. I will rename it `emptyValue` and keep using the same empty string for both attributes. I don't want to split it into two literals, because the aim is to change no values. I considered inlining the literal, but one named empty value keeps the two uses visibly tied. The `arrayFacotries` typo in `getArrayFactory` gets fixed too. First-match-wins and the null fallback stay as they are.

Alongside this, the factory implementation gets matching cleanup. Its `getManagedArrays` parameters are named `arrayId` and `arrayName`, but it passes them to `getArrayAccess().getManagedArrays`, the same method this helper calls with `rcmUserName` and `rcmPassword`, so they should be named `userName` and `password`. That file also has redundant raw-list casts around `RepositoryHelper.getConfiguredArrays` and a catch that only rethrows `ArrayCommunicationException`, both of which can go. Dropping the casts relies on `getConfiguredArrays` already returning a list that can be assigned to `List<RepositoryEntity>`, and I should confirm that when I compile.

Since nothing here should change behaviour, tests should pin down the current contracts. The trace match should hold for mixed delimiters, padding and case. `getHostname` should return null for an unresolvable dotted quad and pass non-numeric names through unchanged. Locking should take disks in descending order up to the first held one. Managed arrays should be grouped by each result's reported server name. The failure path should still build a map with empty name and pool ids, `NA` management and `IS_ACCESSIBLE` set to false.